The open core still routes its logging through the old utility logger, while the rest of the SDK is moving to the shared logging module. UpdateCheckListener, which reports the update-check outcome and then either finishes init or starts an update, is one of the files still on the old logger. It should log through the shared module too, so the project has one logging path. The messages and the update and init behaviour must stay as they are.

UpdateCheckListener handles the result of the update check. It notifies izsUpdateListener if one is set. If no update is needed, it sets mUpdateComplete to true and mReInitSdk to false. It then either reports success or failure to izsInitListener, or waits for SDK init to finish. If an update is needed, it calls core.doUpdate. Along the way it writes four info lines through ZSOpenLog.info, tagged "ZSOpenCoreImpl". ZSOpenCore, ZSOpenCoreImpl, InvokeHelper and AlternativePingHelper are all moving to com.solratec.zslog.ZSLog, so this file should not be left on com.solratec.util.ZSOpenLog.

The fix is to swap the import and call ZSLog.info with the same tag and message strings. This file only logs at info level, so the err-to-error rename used in the other files does not come up here. The control flow, field updates and listener calls stay exactly the same. I still need to search the rest of the module for leftover ZSOpenLog references, because any missed file would break the build if the old class goes away. There is not much to test beyond a compile. A quick check that the update-check path still prints the same "check update complete result is:" line under the same tag would confirm nothing else changed.